When a user holds several BiciMAD contracts, the subscription screen can report the wrong state. The loop over the user's contracts stops at the first matching contract in list order. If an occasional contract or a BiciMAD GO contract comes before an annual one, the annual subscription is never detected and its expiry date is never picked up. The screen should recognise an annual contract wherever it sits in the list, while still recording the GO flag when that contract is present.

Right now each branch of the contract loop except the final else ends in a break. That includes the annual branches, the BICIMAD_CLASSIC_OCASIONAL branch and the BICIMAD_GO_PARA_USUARIOS_CON_ABONO_ANUAL branch. Only the final else, which sets rfid to "none", lets the loop move on. So whichever recognised code appears first decides everything. An occasional contract that does nothing but log, listed before an annual one, hides the annual contract entirely: setBicimadClassic is never called with the annual value and dateExpireContract is never set. The second loop further down has the same problem with its GO branch.

The fix is to stop treating the non-decisive codes as terminal. I want the occasional branch and the GO branches, in both loops, to continue instead of break. Then setBicimadGO(1) is still recorded and the scan goes on looking for an annual contract. The annual branches keep their break, so the first annual match in list order still wins. I am choosing this over dropping every break, because that would let a later contract overwrite the classic value and expiry date set by an earlier annual one. The comment inside the first loop needs rewording so it says only an annual match ends the loop.

One edge case is the last annual branch before the occasional check. It still breaks, and that is intended. Another is that contains() is a substring match, so branch order still matters when codes overlap. I am not changing that. A test should cover a list of occasional, then GO, then annual. It should end with the annual classic value, the annual expiry date and bicimadGO set to 1. A second test with GO only should leave GO at 1.